Coroutine job classes still return and pass `u2.x_2.a` as their unit value, rather than Kotlin's own `Unit`. That placeholder is unclear to readers and ties these jobs to an odd import. The jobs should use the standard unit value throughout, with no change in behavior.

Right now AwaitFlowJob imports `u2.x_2`. Its `e` hands `x_2.a` to `n` as the initial result after `k` builds a fresh copy, and `n` returns `x_2.a` when the flow collection finishes without suspending. The same pattern shows up in many sibling jobs, in both Kotlin and Java. In Kotlin I can write `Unit` directly. The Java files need `kotlin.Unit.INSTANCE`. I'm doing it as a sweep across all of them rather than keeping a local alias, so nothing still points at `x_2`. Once no usages remain in this file, the import goes.

The one thing to check is whether `x_2.a` is really interchangeable with `Unit`. `n` ignores its argument on the first entry, but a caller could compare the return value against it. So I'll confirm that `x_2.a` is the same unit object before relying on that. The other reference point is the `COROUTINE_SUSPENDED` return path, which stays the same. A test should run AwaitFlowJob to completion and assert that it returns `Unit` and that the writer receives the collected values.